The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (RecyclerView) or (TextView). These casts are redundant noise that make the generated-style bind methods harder to read and review. Remove the redundant casts across the binding classes, starting with FragmentFunctionCardHistoryV4Binding. Lookup order, null checks and error behaviour must not change.

In FragmentFunctionCardHistoryV4Binding.bind, each child lookup (rv_data, swipe_refresh_layout, tv_cue, tv_perspective, tv_purchase, tv_repick) wraps ViewBindings.findChildViewById in an explicit cast to the declared local type. findChildViewById is probably generic over its return type, so the target type can be inferred from the assignment. That would make the casts redundant, and linters tend to flag them. I'll drop each cast and rely on the declared type of the local. A checked cast still happens at runtime at the assignment, so a view of the wrong type still fails with ClassCastException. The lookups stay in the same order. Each lookup still sets id first, so a missing view still names the right id in the error. The root cast stays where it is, only after every child is found, because that cast is on rootView itself and isn't redundant.

The same cleanup applies to the other binding classes, such as FragmentIxriNoBinding, ActivityBaseExchangeDetailActivityBinding and ItemBradeLiaSwapDetailBinding. Lookups typed as plain View and nested include bindings already have no cast, so they stay as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still throws with that id's name, to confirm that the null-check chain and id tracking still behave the same.